The activity-level DI component in app.di only makes sense if you already know what its cryptic types and methods mean. Fields are typed as sc.a_2, providers are wrapped by qc.a_2.a, the view-model factory hook is a() returning mc.a_2.c_2, and the fragment builder hook is g() returning lc.c_2. The sibling singleton, retained, fragment and view-model components have the same problem. Nobody can check these classes against Hilt's contracts or edit them safely. I want them written against the standard Dagger, Hilt, javax.inject and Guava names, with the same runtime behaviour as today.

Today ActivityComponentImpl stores holderProvider as an sc.a_2 of PreferencesRepository. It fills that field by passing a new ActivityProviderSwitch to qc.a_2.a, and ActivityProviderSwitch itself implements sc.a_2. The override a() first reads v7.f_2.u into an unused local, for no clear reason. It then builds a two-element key collection with v7.f_2.p(2, …) and returns new mc.a_2.c_2(keys, builder). The override g() returns a FragmentComponentBuilder behind the type lc.c_2. From how they are used, these names probably stand for javax.inject.Provider, Dagger's DoubleCheck memoizing wrapper, Guava's ImmutableSet and Hilt's InternalFactoryFactory. Nothing in the source says so, though, and that is the problem.

The approach is to use those library types by their real names. holderProvider and ActivityProviderSwitch move to Provider. The caching wrapper becomes DoubleCheck.provider. The view-model keys become ImmutableSet.of with the same two class-name strings. The factory is built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. a() becomes getHiltInternalFactoryFactory(), returning DefaultViewModelFactories.InternalFactoryFactory. g() becomes fragmentComponentBuilder(), returning FragmentComponentBuilder directly. I drop the stray v7.f_2.u read, since nothing uses the value. I could keep the short names and just add comments, but that would leave the overrides still not visibly tied to the Hilt interfaces they implement. Real names let the compiler do that check.

This cannot be done in one file, because the overrides must match their declarations. BaseActivityComponent has to implement DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. FragmentComponentImpl delegates to activityComponent.a(), so it must call the renamed method. ViewModelMapHolder's map method must move to Provider<ViewModel>, and its provider switch to Provider. SingletonComponentImpl and ActivityRetainedComponentImpl need the same Provider and DoubleCheck treatment and their renamed builder and lifecycle accessors. The comment in a() refers to ViewModelMapHolder.a(), so it should point at the new map method name. Other callers of the old short names probably exist elsewhere and still need a sweep.

The main risks are changes in meaning. The wrapper has to keep memoizing, or each activity would get several PreferencesRepository instances instead of one per component. The key set must hold exactly the same two strings as the view-model map, or Hilt will fail to resolve view models. A good test builds an activity component and checks that holderProvider returns the same instance on repeated calls. It should also check that two activity components return different instances. Finally, it should check that the factory's key set equals the keys of the view-model map, and that fragment components return the same factory data as their activity.